Tapping the missed-call notification raised by the call layer opens the call log tab directly, bypassing the host's own missed-call handling in TalkManager. Separately, the existing helper meant to open the call log sets a flag that the screen never reads, so it lands on the default path. Every missed-call notification tap should go through the host's handler and still end on the call log tab.

Today NotificationActivity.start puts EXTRA_START_CALLLOG=true, but onCreate's else branch only reads the "type" int. A missing "type" reads as 0 and falls to default, so start() never reaches the call log. NotifyManager's missed-call intent, by contrast, sets "type" to TYPE_CALL_LOG and goes straight to the call log, skipping the host.

I am swapping the roles. NotifyManager will put EXTRA_START_CALLLOG on the notification intent. In onCreate, before reading "type", a set flag hands off to TalkManager.getInstance().onClickMissCallPushNotify(this), then finishes and returns. start() will put "type" = TYPE_CALL_LOG, so when the host's handler comes back through start(), the intent follows the normal type path. If start() kept the flag, every tap would bounce back into the hook and never reach the call log. I still need to check that the host's handler really calls start(). The null-bundle guard stays. The test should tap the call layer's notification, expect NotificationActivity to appear twice and the pager to land on its last tab, then check the app's own push notification still opens that tab.